On the order appeal screen, pasting text into the remark box so that it goes well over the length limit is not cleanly cut back. Only one character is removed at a time. The text should be trimmed to exactly the maximum in one step, so the remark stays in bounds.

In the text watcher, when temp.length() exceeds maxRemarkLength, the code deletes just the one character before the cursor, from selectionStart - 1 to selectionEnd. It then restores the cursor to selectionStart. That works for a single extra keystroke. A paste that overshoots by many characters depends on the watcher being re-entered through setText, shaving off one character per pass. That is fragile and depends on how the re-entry behaves. I want to compute the overflow as temp.length() - maxRemarkLength and delete that many characters ending at selectionEnd in one call. I also reuse that start offset as tempSelection, so the cursor lands where the trimmed text ends.

The existing catch still covers the case where the computed start goes below zero, for example when the cursor sits near the start of a very long paste. The text then stays as it is, which is worth checking. Tests should cover one extra keystroke, a paste that overshoots by several characters (the result must be exactly maxRemarkLength long with the cursor at the cut point), and a paste in the middle of existing text.